The J19 mall journey test, buy now with a coupon then pay then view orders, stops at the pay dialog and dismisses it by cancelling. It never exercises the Alipay payment path. We want the test to press the payment button and check that an unpaid Alipay attempt reports "支付失败". It should then check that the order stays pending in mall orders and the confirm screen closes. Finally, it should check that paying again from the orders list after the order is marked paid reports "支付成功". The payment flow is the core of the journey and needs regression coverage.

Right now buyNowWithCouponShowsPayThenOrders takes the latest dialog after the order is created and asserts that it is showing. It then clicks img_cancel and moves on to the orders screen, where it checks OrderType 3, the order number and "待支付". Cancelling like this only proves the dialog appears. Nothing about what happens when the user actually pays is tested. That means a regression in the Alipay hand-off or in the result toasts would pass unnoticed.

I'll click bt_payment on the latest dialog instead, call StartApp.settle() so any async callback runs, and assert the latest toast is "支付失败". I want the failure case first because a fresh order has not been paid. The orders activity should still come up, and the confirm activity should be finishing, so I assert confirm.isFinishing(). Then, inside synchronized(server.store()) like the earlier block, I'll check that order.orderStatus is still "userToPay", so a failed payment must not move the order forward.

For the success branch I'll use AlipayApi.markPaid(order.orderId), which is probably a test-side hook that flips the fake payment result for that order; I still need to confirm that it exists and how it works. Then I'll click "支付" on the orders screen, press bt_payment on the new dialog, settle, and expect "支付成功". I'll update the Javadoc to describe the unpaid-then-paid flow. No other file needs to change. The import of AlipayApi is the only addition to the header.